On the settle-accounts screen, adding up selected coupon values sometimes shows labels like "-30.000000000000004元" because of floating-point error. Also, when the user edits the amount, the coupon label clears but the coupon count text stays stale. The total should display exactly, and both labels should reset together.

When several coupons are picked, the loop over validByPriceVo sums them with plain `total += vo.getGoodsPrice()` on doubles, collects each id into userTicketIds, and then writes "-" + total + "元" into tv_coupon. Binary double arithmetic can leave trailing digits, so the label can come out wrong even when every coupon has a clean value. The file already has a subtraction helper that goes through BigDecimal built from Double.toString, so I'll write a matching add helper and use it for the running total. Keeping the same pattern avoids a broader move to BigDecimal fields, and total stays a double for whatever reads it later.

Separately, the amount TextWatcher resets validByPriceVo, clears userTicketIds and blanks tv_coupon, but it never touches tv_number, so the old coupon count stays on screen. I'll blank it there too. A test should check that coupons like 0.1 and 0.2 display as 0.3, and that editing the amount clears both labels.